The app's network calls each hard-code a full server address, and the gateway prefixes differ from screen to screen. Moving servers or fixing a prefix means editing many screens. Endpoints should be defined in one place so the whole app follows a single change.

Right now getMyDongtai in TabMyDongTaiFragment calls OkGo with a literal URL: a raw IP, a port and an app-gateway path to selectMyIssueDynamic. Other screens repeat the same pattern with different gateway segments (educate-gateway, edu-gateway, welledorEducate-gateway), and MyDongTaiActivity even points at a different host. The cause is simply that nothing is shared. Any environment switch becomes a hunt through every fragment, activity and adapter, and one missed string leaves part of the app talking to the wrong server.

I will route every request through named constants in a single API class in the net package. I will probably need to create it or extend it with entries such as MY_DONGTAI. This fragment then only imports it and passes the constant. The pageNum, pageSize and userId parameters stay exactly as they are. The sibling screens need the same treatment, including TabMyCommentAdapter's delete call.

The risk is the inconsistent prefixes. Each constant must still resolve to a path the server actually accepts, so I need to check which gateway is correct before I merge them. A test should confirm that the request URL for my dynamics matches the expected endpoint and that its query parameters are unchanged.